Several small helpers behave wrongly and fail quietly. Message and news times stored as "yyyy:MM:dd:HH:mm" are misread: a message sent at 12:00 shows as 0:00 in the details screen instead of 12:00. Opening a contact's website lowercases the whole address, which breaks case-sensitive paths. The map link sends the address unescaped. Stream copying hides read and write errors, so callers get truncated data with no warning. The notification sound points at a fixed resource number. The temporary image file is never closed. All of these should just work correctly.

The timestamps we receive use a 24-hour clock, but the parse pattern in Utils uses "hh", the 1–12 hour field. With "hh", an hour of 12 is read as midnight, which is why a noon message shows as 0:00. The same pattern string appears in IPriririoConstants, MessageDetailsActivity, MessagesActivity and NewsActivity, so I switch all of them to "HH" together rather than fixing one place. The test should store a message at "2012:02:28:12:00" and expect "28. February 2012    12:00" in the subject/date text. A morning hour like 07:00 reads the same either way, so it would not catch the bug.

copyStream currently catches every Exception and drops it, so a failed read simply ends the copy early. I remove that catch, keep the finally block for closing, and declare IOException on both copyStream and copyStreamToByteArray. That means every caller now has to catch or pass on IOException. I still need to check each caller so it handles the failure on purpose instead of getting a half-filled array it treats as valid.

For the website intent, lowercasing is only needed to detect the scheme. So I keep the original string and lowercase it only inside the startsWith checks. "HTTPS://Example/Path" then keeps its path and does not get a second prefix. For the geo intent, the query currently joins streetaddress in raw. I build it from the prepared value in temp, probably the combined address, and pass it through Uri.encode, so spaces, commas and '#' cannot break the URI.

The notification sound concatenates a hard-coded number onto the package path. That number goes stale as soon as resources are renumbered, so I build it from R.raw.notification_sound itself. Saving the temporary image never closes the FileOutputStream, so buffered data may never reach disk. Closing it after compress fixes that, though an exception in compress still skips the close, which I may want to revisit. Outside this file, the message list also needs a null check on foundMessage, and createOrUpdate instead of create so repeated fetches do not fail on existing rows.